The multiple-estrus reporting screen is out of step with the shared networking layer, the sheep-info model and the confirmation dialog that other screens now use. It no longer matches what those pieces offer, so the screen is probably not building or working. Breeders need it working again. They must be able to submit a list of ewes in estrus, look up each ewe by ear tag (scanned over NFC or typed in) and add her to the list, and see the "leave and lose your entries?" prompt when they back out. Behaviour should not change.

In SubmitMultipleEstrusActivity the submit path builds a list of estrus entries, each carrying the fold id. It sends them through HttpMethods.requestSubmitMultiEstrus with a listener typed on MultipleEstrusError. The ear-tag lookup in loadSheepByEartag calls getSheepEstruMessageByCode with a listener typed on SheepMessageVo and reads a nested SheepMessageVoBean. If that bean is null, nothing is added. The exit dialog text goes in through confirmTipBoxDialog.setMessage.

Other screens point to the cause. UploadSheepPhotoActivity now reads sheep lookups as SheepMessageResult and its nested SheepMessageResult.SheepMessageVo. The new embryo transfer screen imports SheepMessageResult too. The new cancel-elimination helper sets ConfirmTipBoxDialog text with setContent. This screen still uses the old model class, the old request name and the old dialog setter. I expect the shared code now calls the multi-estrus request requestMultiStrousList, though I still need to check HttpMethods for that. The simplest fix is to bring this screen in line with the rest rather than keep the old names alive. A second sheep-info model or a setMessage alias would mean two parallel APIs that drift apart. The screen already imports SheepMessageResult, so the old SheepMessageVo import can go.

The null check on the nested vo must stay, since a null result means the server has no such sheep. The code that fills currentSheep reads fields from the nested object. I still need to confirm that SheepMessageResult.SheepMessageVo has the same getters the old bean had. If it lacks one, that field would come out blank or break. I also need to confirm that requestMultiStrousList accepts the same list type and still returns MultipleEstrusError, so the per-sheep error handling keeps working.

A test should pin down a few things. A found sheep is appended to the list. A lookup with no match adds nothing. Submitting sends every entry with its fold id and surfaces the server's per-sheep errors. Pressing back shows the exit prompt text, the left button only dismisses the dialog, and the right button closes the page and drops the entered sheep.